The share screen lists channels as a second kind of row next to BBM users. Picking one opens it by app name and passes the channel id along. What people actually want to share to is phone contacts who have a PIN, not channels. Channel rows should give way to phone contact rows, and choosing one should share by the contact's PIN.

When a partner-app share has no usable target or a blank app id, the user should get an invalid-request message rather than the old no-chat-target one. Sharing should otherwise keep working as it does today.

The click listener has two branches. In the partner-app branch, it first stops when an "appId" extra is present but blank; a null appId passes on. It then resolves a target id. If the holder has a userName, it looks up that user's regId through the bbmds model. Otherwise it falls back to the holder's userId. A target of 0 stops it. In the normal branch, a non-empty appName marks the row as the second kind. The row's appName or userName is then handed to ShareActivity, together with the holder's userId when there are no imageUris.

Today that second kind is a channel row. The adapter fills appName with the channel's app name and userId with the channel id. The change replaces those rows with phone contacts: the adapter puts the contact's PIN into appName and no longer sets userId, so userId stays 0. The listener's logic barely moves. The flag z still means "second kind of row", and str becomes the PIN. I only need to rewrite the comments so they stop promising that a bound channel can make userId non-zero. I keep the flag-based dispatch instead of adding a separate row type check, because appName already carries exactly the value ShareActivity needs.

Other code changes with this. The ShareActivity entry points I call become showInvalidRequestDialog, shareImages and shareContent. PartnerAppTask's refusal path has to show the same invalid-request dialog. The token request is now registered with the protocol dispatcher's addListener using buildTokenRequest, and the task is started with activate() rather than execute(). These have to line up, or the listener will not compile.

Edge cases: in the partner branch, a contact row probably has no userName, so targetId falls to userId, which is 0, and the invalid-request dialog shows. The adapter does not clear userName on the contact path, so a recycled view holder that carried a user's uri needs a look. A test should pin these down. A blank appId shows the dialog, and a null appId does not. A contact row with no userName reaches the dialog in the partner branch. In the normal branch, a contact row calls shareContent, or shareImages when there are images, with the PIN and true, while a user row passes its uri and false.